The inclined-lines drawing step for the fourth lines theme, and its sibling theme classes, refer to the Scala runtime and Scaloid through short names whose meaning is unclear, such as l_2, dh, BoxesRunTime.e, BoxedUnit.a and FloatRef.a. These names do not match the published Scala library or Scaloid APIs, so the themes are hard to read and cannot be built against those libraries. The themes should use the standard library names while drawing exactly as they do today: same lines, same mirroring, and the same offset and size progression from one index to the next.

Right now linesInclined4Draw extends l_2 and implements dh. Its boxed apply unboxes its argument with BoxesRunTime.e, forwards to apply(int) and returns BoxedUnit.a. apply$mcVI$sp reads and writes the shared FloatRefs through a field named a. For every index it draws one diagonal line on outer.path(). When i is greater than 0 it also draws the mirrored line, with the sign of offset swapped. Then it adds outer.offsetDiff() to the offset and subtracts outer.sizeDiff() from the size. From their use, l_2 is an int-specialized, unit-returning one-argument function base, dh is the Scala marker interface for serialization, and a is the mutable elem slot of the ref.

I am mapping each of these to its standard name. The base becomes AbstractFunction1$mcVI$sp, the interface becomes scala.Serializable, unboxing goes through BoxesRunTime.unboxToInt, the unit value is BoxedUnit.UNIT, and ref reads and writes go through FloatRef.elem. I am also narrowing the return type of the boxed apply from Object to BoxedUnit. That is a covariant override, so callers that go through the generic function interface should still bind to it. I am leaving the geometry and the update order alone. The comment in the class states that state carries over between calls, so the order of calls decides the spacing and length of each line. Reordering the draw and the update would shift every line.

This has to happen across the whole themes package in one pass, or the package will mix two vocabularies and fail to compile. linesInclined3Draw gets the same mapping, plus its ObjectRef path. r2Draw's column loop becomes RichInt$ until over Predef$ intWrapper with foreach$mVc$sp. r2DrawPart and solsticeV1Draw move from the unclear Scaloid paint names to SPaint and TraitPaint, with alpha and colorFilter as the calls. The other theme classes and the outer linesInclined4 probably need the same look. The build's dependency on the Scala library and Scaloid also needs checking.

A test should pin down the sequence of path calls for indices 0, 1 and 2 with known center, offsetDiff and sizeDiff. It should check that index 0 produces a single moveTo/lineTo pair and that later indices produce the mirrored pair. It should also check that the offset and size refs hold the expected values after each call. Calling the boxed apply with a boxed integer should return BoxedUnit.UNIT.